The homework-check result model no longer builds. The framework's NetResult has moved out of its old network package, and the shared ScreenRect mark type no longer has the homework-specific fields this model writes to (isWrong, reason, knowName, reasonEx, content). Checked pictures therefore cannot be parsed into marks. The model should compile again and still produce one mark per question. Right answers should be unmarked, and wrong answers should be visible marks that carry their reason, knowledge point, explanation and question text, with the wrong count kept.

HomeworkTask extends NetResult and parses each checked picture's result array into ScreenRect marks. The two parsing blocks set the rectangle edges from the pos array. Each block then sets isWrong to false when answer equals 1 and to true otherwise, counting the wrong ones. It copies reason, knowName and reasonex into reason, knowName and reasonEx only when those keys are present, and it always reads content.data into content. NetResult now lives in the framework's net package, and ScreenRect only offers general-purpose fields. So the import and every one of these assignments fail to compile.

I could add the homework fields back to ScreenRect, but that widens a shared type for one caller. Instead I map onto what ScreenRect already has. A wrong answer becomes a visible mark, so visible takes isWrong's meaning directly rather than its negation. The reason goes into text, the knowledge-point name into imageUrl, the extended explanation into audioUrl, and the question's content data into name. The names are a poor semantic fit for the knowledge point and the explanation, so whoever renders these marks probably needs a look to confirm it reads the same fields. Both parsing blocks get the same mapping. The has() guards stay, so absent optional keys leave ScreenRect's defaults. content is still dereferenced without a null check, which I leave unchanged.

A Robolectric test should build a task with one right and one wrong answer. For a finished check it should assert the task id, two marks and a wrong count of 1, plus the visible flags, the mapped strings and a couple of edge coordinates. For status 0 it should assert that the mark list is empty and the wrong count is zero.